The design pano screen loads the 720 panorama list and the design detail through its own merged-stream plumbing: a source array, a stream wrapper, a subscriber type, argument checks and a cast on the disposal container. Nothing else in the app loads data this way anymore, so this one spot is hard to read and out of step. I want it to follow the same subscribe-and-track pattern the other screens use. Both requests should still run together, with results and errors going to the existing load and failure handlers.

Right now the load method takes the two calls from the repository, get720Pano and getDesignDetail, and null-checks each with a named message ("source1 is null", "source2 is null"). It wraps them in an ArraySource and a SourceStream, runs a no-op Arguments.verify on Integer.MAX_VALUE, and subscribes one ConsumerSubscriber built from two DesignLoadConsumer instances: code 2 for results, code 3 for failures. It then casts d to DisposableBag to register that subscriber. The other presenters and adapters have moved to subscribing a CallbackObserver straight on a Call and calling d.add, some still through a cast, so this merge machinery is the odd one out.

My plan is to loop over the two calls and give each one its own CallbackObserver, built from the same onLoaded and onFailed consumers. I subscribe it and add it to d. I am not keeping a generic merge helper, because one observer per call is how the rest of the code already works and needs no extra types. The behavior does shift a little. A merged stream probably ended on the first error and dropped the other result. Now each call reports on its own, so DesignLoadConsumer may see a result and an error, or two errors, and I should check that it handles that. The named null messages also go away: a null call would fail with a plain NullPointerException on subscribe. I also need to confirm that d's declared type has add, so the DisposableBag cast is not needed, and the now-unused imports should be removed.

A test should check three things. Both results reach the code 2 consumer. A failure in one request still lets the other result arrive. Disposing d cancels both observers.